The sign detail screen mixes up data when more than one instance of it exists, such as two orders open in a back stack or pager. The sign point and guarantor info are shared across every instance, so a button tapped on one screen can act on another order's data. Each screen should use only its own order's data. The update-guarantor status text also shows its colours the wrong way round: status 5 should show the green-ish c6EA100 and other states the blue c1E70FF.

Right now `model` (a SignPoint) and `mGuaranteeInfo` are declared static on SignDetailFragment. renderingData reloads `model` from the host activity before each render. The click listener set on mOrderStateAdapter reads `model` when the click happens, not when the section renders. `mGuaranteeInfo` is filled asynchronously by getGuaranteeInfo. So if a second fragment instance renders or gets its guarantee response later, the first instance's click handlers and guarantor update action pick up the other order's objects. A stale static reference can also outlive the fragment. That is the root cause, not the listener design.

The simplest fix is to make both plain instance fields. Capturing the model into the listener at render time would also fix the listener, but it wouldn't help the guarantor info, which arrives asynchronously. A new listener is already passed on every render, and renderingData reloads the model each time, so per-instance fields keep the late reads correct. `mGuaranteeInfo` stays null until its own request succeeds, the same as before. I still need to check that no other code reaches these through the class, since any static access would stop compiling. I'll update the javadoc and the inline listener comment so they no longer say "static" or "shared model".

Separately, in the guarantor status branch the colour ternary on `auxReplaceStatus == 5` is reversed, so I'll swap it. A test should open two instances with different sign points and guarantee info, trigger a click or guarantor update in the first, and check that it sees its own data. It should also assert the text colour for status 5 versus other statuses.